The charge reminder list keeps showing old reminders after a refresh that returns none. Reloading the first page should clear the list when the server sends back an empty or missing list. Otherwise users see reminders that no longer exist.

In ChargeRemindActivity, onBusinessSuccess reads "rechargeNoticeList" into beans and only touches the adapter when the list is non-empty. On page 1 it calls setItems, and on later pages it calls addItems. When a page-1 reload comes back null or empty, the adapter is left alone, so the rows from the previous load stay on screen. The guard exists to avoid appending nothing, but it also blocks the replace case.

I'll keep the non-empty branch as it is. I'll add a branch for an empty page 1 that calls setItems with a new ArrayList, which is why java.util.ArrayList needs importing. I'm not passing beans straight to setItems because it may be null, and I'm not sure the adapter accepts null. An empty later page still leaves the items untouched, which is correct. The totalPage handling further down stays as it is. DaodianErrorActivity has the same pattern and gets the same fix. A test should check that a page-1 reload with an empty list and with a missing list leaves the adapter empty, and that an empty page 2 keeps the existing rows.